The card defaults helper that picks a card's surface colours no longer matches the rest of the UI code. Other places now pass the renamed composer type, and the helper should build and return the style type its callers expect, so the project compiles cleanly again.

Right now `resolveStyle` takes a `U.q_2` composer. It reads the local colours holder `w6.b_2.a` twice through `composer.j`. From the `w6.a_2` it gets, it builds a `CardSurfaceStyle` from `d()` and from the `a` field of the `p0.s_2` held in `k`. Elsewhere the composer type is now `runtime.ComposeComposer`, in `SelectedValueContent`, `PanelContent` and `DropdownLambda`. So callers probably hand over a type this signature no longer accepts. The returned `CardSurfaceStyle` also seems out of step with the style type the callers use, which is probably `r6.c_2`. That still needs a check against each call site.

I will only change the parameter type and the constructed and returned type. The colour lookups and argument order stay as they are, so the resolved colours do not change. Adding an adapter or overload would keep two composer types alive, so I won't. Every caller of `resolveStyle` still needs a look to confirm it expects `r6.c_2`. A test should pin down that the result's two values equal the colours holder's `d()` and the `a` of `k`'s value.